The Room-generated DAO implementation for daily goal history no longer compiles against the Room utilities the project now builds with. Every query helper and column lookup in it still goes through the old utility-class style calls. Other hand-maintained DAO implementations in the project have the same problem. I want this DAO to build again and behave exactly as it does today. The same queries, observed tables, cursor handling and column resolution should all stay as they are. This matters because nothing that reads goal history, streaks or progress can run until the data layer compiles.

Every read in HistoryDailyGoalDao_Impl follows the same shape. It builds a RoomSQLiteQuery with acquire and binds the date or step arguments. It then wraps the work in CoroutinesRoom.createFlow for observable results or CoroutinesRoom.execute with a CancellationSignal for suspend calls. Inside the Callable it opens a cursor through DBUtil.query with the maybeCopy flag false and a null signal. Where the SQL is SELECT *, it resolves positions with CursorUtil.getColumnIndexOrThrow. The aggregate projections use fixed indexes starting at 0, because their SELECT lists the columns explicitly.

The cause is where those helpers now live. In the Room version the project probably builds against, query, getColumnIndexOrThrow and appendPlaceholders are top-level Kotlin functions in the androidx.room.util package. The class-qualified forms DBUtil.query and CursorUtil.getColumnIndexOrThrow only remain as a Java-facing view, so Kotlin callers cannot reach them through those names. That is why this file breaks even though nothing about its SQL changed. The fix is to import the top-level functions directly and call them unqualified. I am not adding a local wrapper object with the old names, because that would hide the real API and drift from what Room itself generates. I am also not pinning the old artifact, which would block the upgrade the rest of the data layer is moving to.

The argument lists do not change. Each call keeps the same four arguments: __db, _statement, false, and null for the cancellation signal. Each column lookup keeps the cursor and the same literal column name: date, steps, calories, distance, time, and the four goal columns. A missing column should still throw rather than read the wrong field, as the existing comment promises. The fixed-index projections stay as they are, since they never used the lookup helper. The observed table arrays stay the same, whether daily_goals or progress_daily_goal_view. The try blocks and result construction are also unchanged, so flow invalidation and cursor closing behave as before.

One risk with unqualified calls is name resolution. If the DAO class, or something it inherits, has a member named query or getColumnIndexOrThrow, Kotlin prefers the member over the imported top-level function. The code would then either fail to compile or, worse, call the wrong thing. I still need to check the class's own members before relying on the bare name. Kotlin's overload resolution also has to land on the four-argument query in every spot. Some other DAOs call the three-argument form, so I want to confirm both overloads exist in the version in use.

The same migration is needed elsewhere. HistoryGpsDao_Impl, StreakRestDayDao_Impl and the TempDeviceHistoryActivitySummary callable all use the old helpers, and StreakRestDayDao_Impl also needs appendPlaceholders for its IN clause. A few of those files call helpers under short, unclear names such as CursorUtil.b and CoroutinesRoom.b. Those need to become the named getColumnIndexOrThrow, execute and acquire calls, with the correct inTransaction flag and argument order. The unchanged HistoryDailyGoalDao_Impl code passes the SQL first and the argument count second to acquire, so that is the order to follow. I should also search the remaining DAOs for any leftover DBUtil, CursorUtil or StringUtil imports.

Compilation is the first check, but it does not prove behaviour. A test against an in-memory database should insert a few daily goal rows and then exercise the paths. It should collect the date-range flow and the single-date progress view flow and check that every field maps from the right column. It should run the suspend scalar queries returning Float?, Int? and Boolean, and confirm the null and false results on an empty table. Writing to daily_goals should trigger a re-emission from the flows, so table observation still works.